When a user deletes a summary template, the selection currently jumps back to the default template even if they had a different template selected. Deleting an unrelated template should leave the current selection alone. Only deleting the selected template should reset it to the default.

The delete handler in SummaryTemplateViewModel filters the deleted template's templateId out of allTemplates. It then copies the state with selectedTemplate hard-coded to SummaryTemplate.defaultTemplate. The comment above it even says the reset happens no matter what was selected. So if someone picks template A and deletes template B from the list, their selection of A is lost. Nothing about deleting B requires that. The reset only makes sense when the selected template disappears, because otherwise the selection would point at something no longer in the list.

I'll make the reset conditional. I compare the selected template's templateId with the deleted one's. On a match the selection becomes the default; otherwise the current selection is kept. I compare by templateId rather than object equality to match the filter, which also works by id. The updated list and the success toast stay as they are, and I'll rewrite the comment to describe the new rule. Tests should cover both paths. Deleting the selected template resets it to the default. Deleting another template keeps the selection and still removes the deleted entry.